If the ux-modal is closed and then opened again within the 400ms hide transition, it vanishes right after reopening. The unmount left over from the earlier close still fires and removes the modal that is now meant to be open. Reopening quickly should leave the modal mounted and visible.

Today, when modelValue turns false, the hide branch animates the mask and body out, asks the popover to close, and schedules setTimeout to set isRendered to false after 400ms. That timeout is never stored. If modelValue turns true again before it fires, the open branch sets isRendered to true and animates in. Then the stale timeout runs and unmounts the modal while it is supposed to be shown. The fix is to keep the timeout's id in a plain local, hideTimer, initialised to 0, and call clearTimeout on it at the start of the open branch, before isRendered is set. A non-reactive var is enough because nothing renders from it.

I could instead check modelValue inside the callback before unmounting. Cancelling is cleaner, though, because it also drops the pending work. Clearing 0 or an id that has already fired should be harmless, so the first open needs no guard. A test should close, reopen within 400ms, wait past 400ms, and assert the modal is still rendered.